Several job tests build a fake picture by hand: each writes a small bitmap to a cache file, wraps the file in an ImageItem and pushes it into ImageUtils.selectBitmap. The guide-publishing test, the drive-ring tests and the camp camera test each repeat this, and the details have drifted apart. One drive-ring test even points at a file it never writes. Picking a picture should be one shared step in the test base, so every test sets up the same real image and stays short.

Right now the guide publish test writes a 40×30 ARGB_8888 bitmap as PNG into lake.png in the cache dir, then wraps that path in an ImageItem and adds it to ImageUtils.selectBitmap before clicking publish. DriveRingJobsTest copies the same block, naming the file f instead of pic. Its recreatedComposeScreenKeepsPickedImages test only builds the path to lake.png and never writes the file, so whether it exists depends on which test ran first. CampJobsTest does something close but different: it writes a JPEG at quality 90 to ImageUtils.imagePathFromCamera. All of them need the same thing, a real small image file on disk that the app treats as picked.

I'll put two helpers in JobTestBase. The first is a static picture(File) that creates the parent directories, since the camera path's folder may not exist yet. It writes the 40×30 bitmap as JPEG 90, which matches what a camera or crop leaves, and returns the file. The second is selectPicture(), which writes lake.jpg in the cache dir through picture() and adds it to selectBitmap the way the gallery screen does. The camp test keeps its own path and calls picture() on it. Splitting it this way lets the same writer serve both the "picked from gallery" case and the "camera wrote here" case. The name changes from lake.png to lake.jpg so the extension matches the format.

In this file the Bitmap, File, FileOutputStream, ImageItem and ImageUtils imports become unused and go. The test should still check that the tv_pst_camp field shows the camp name, that publishing toasts "发表成功" and that the activity finishes. The recreate test now gets an image file that really exists.